The job adapters refer to layouts and images by raw integer resource IDs. In BossPublicJobAdapter these are the row layout, the hot-job tag icons and the job-kind icons. Sibling adapters, headers and fragments do the same. Nobody can tell which resource a number means, and the numbers silently point at the wrong asset whenever resources are added or the build renumbers them. The wanted outcome is that every one of these references goes by its named R resource, rendering exactly what it does today. That keeps the code readable and keeps it correct across resource changes.

Right now getView inflates the row with inflate(2130969027, null). The icons are set with bare integers too. For an online job (status 0), boom == 1 gives one image and anything else gives another. For an offline job, boom == 1 gives a different image and anything else falls back to the same "none" image as the online branch. The kind icons follow the same online/offline split for kinds 1 and 2. The cause is simply that these values are compile-time constants pasted in as literals, so they drift out of step with the generated R class. I'm mapping each literal to its named resource: item_boss_public_job, ic_hot_job_online, ic_hot_job_offline and ic_hot_job_none. The kind icons become ic_job_kind_full, ic_job_kind_part and their _gray variants.

I'm keeping this a pure rename and not restructuring the branches. The comments already record that any other kind keeps the recycled view's icon. Changing that would alter behaviour in an edit meant to be mechanical. The same goes for inflating with a null parent; I'm leaving it as it is. The literals recur across files, and 2130903650/2130903651/2130903794/2130903795 also appear in AdapterSelectJob. Both files need to resolve them to the same names so the full and part badges stay consistent. Other adapters, headers and the invite fragment get the same treatment, and I should check that every named resource exists with a matching type, layout versus mipmap versus drawable.

A test should bind rows for each combination of status, boom and kind 1/2. It should assert the drawable and layout IDs equal the named R constants. For example, offline non-boom and online non-boom should both yield ic_hot_job_none. It should also confirm the layout inflates with the expected holder views present.